The view model's user-turn setup event can only be fired from inside the view model itself. Other code in the same module, such as tests or collaborating classes, cannot emit it to drive a user-turn re-setup. Make the event's mutable side reachable within the module, while outside callers still see only a read-only LiveData. Behaviour for consecutive user turns must not change.

Today `setupUserTurnEvent` uses an explicit backing field (`field = MutableLiveData<...>()`). Only the class body sees that mutable type, which is why the advance path and `jumpToPhrase` can write `setupUserTurnEvent.value = Event(null)` when `phrase.consecutiveUserTurns` is true. Anything outside the class sees only `LiveData`, so it has no way to post the event. The explicit-field form can't widen that visibility, so I'm switching this one property to the classic pattern. An `internal` `MutableLiveData` holds the state, and the public `LiveData` property points at it. Neighbouring events like `closeLessonEvent` keep the explicit-field form because nothing needs to reach their mutable side.

Both in-class writes then have to go through the mutable property, because the public one stops smart-casting. The public name and type stay the same, so observers in fragments don't change. `internal` rather than public keeps emission inside the module, where it is probably meant for tests or sibling classes. A test should check two things. A write to the internal property should reach observers of `setupUserTurnEvent`. And both moving to a phrase and `jumpToPhrase` with `consecutiveUserTurns` set should still emit `Event(null)`.